The station coverage screen test only checks the normal path. It does not check that tapping the set control leaves a southern/western coordinate in the send field as typed. It also does not check that a malformed coordinate is rejected with the "格式不正确" toast when creating. Both paths should be covered so regressions in coordinate handling are caught.

Right now coverageOfAStation builds TaiZhanFuGaiQuActivity, fills send, power and job with valid values, checks the sensitivity-range toast "灵敏度不能大于-50小于-200", and only then sets altitude to the valid "-110". It then creates the legend image and waits for it through LocalServer.idleUntil. The production code stays as it is. I only want the test to exercise two paths it skips today. The first is the tv_set control with a coordinate in the S/W hemispheres, "S33.5,W70.1". After clicking it, the EditText should still read exactly that string. This probably guards against reformatting or dropping the hemisphere letters. I do this at the start, before the real values are entered, so the rest of the flow is unaffected.

The second is a malformed coordinate, "N39.9x,E116.4". I enter it after altitude is already valid, so the format check is what fails and the toast should be "格式不正确". I then restore "N39.9,E116.4" before the final create. That way the existing legend-image assertion still runs against good input and the two new checks don't change its outcome.